The generated response adapters reach their scalar adapters and wrapper helpers through the `Adapters` holder object, such as `Adapters.IntAdapter`, `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. The adapter code across the GraphQL modules, this orders fragment adapter included, should use the top-level adapters and the extension-style wrappers from `com.apollographql.apollo3.api` instead. Behaviour and the JSON wire format must stay exactly as they are.

In this fragment adapter, `ReportableInfoImpl_ResponseAdapter` reads and writes `itemReportableQuantity` through `Adapters.IntAdapter` and imports `com.apollographql.apollo3.api.Adapters` only for that. The nested price already goes through `ItemReportablePrice.obj(true)` in both fromJson and toJson, so the only thing left on the old holder is the Int scalar. I import `com.apollographql.apollo3.api.IntAdapter` directly and call it by its plain name in both directions. The other adapter files are moving the same way, for example `Adapters._list(Adapters._nullable(Adapters._obj(Record, true)))` becomes `Record.obj(true).nullable().list()`. That keeps the codebase consistent on a single style and drops its dependency on `Adapters`.

The buffered `obj(true)` wrapper stays untouched, so the price object is still buffered before decoding and is still written as its own JSON object. Nothing here should change how the object is decoded or encoded. I still need to check the rest of the project for leftover `Adapters.` references so nothing fails to compile. A test should round-trip a ReportableInfo, fields in either order, and confirm the quantity and price survive unchanged.